The user-center listener manager still reports click events through the old StatisticsManager entry point, and it still gets ZbjContainer from the old platform container package. The rest of the app is moving to a single click-logging manager and to the container under com.alvatia. While this file keeps the old imports, it no longer builds alongside the others, and its clicks may be recorded in a different way from the sibling screens. Move it to the current container and click-logging facilities. Every tracked event name and every navigation target must stay exactly as it is today.

This manager wires up the top-row items of the user center: service favorites, shop follows and footprints. It also wires the order-state shortcuts and the configurable channel entries. Each handler follows the same pattern. It checks login (via host.checkUserLogin() or UserUtils.checkUserLogin(activity)), reports a ClickElement through StatisticsManager.getInstance().onClickEvent, and then calls ZbjContainer.getInstance().goBundle with a bundle name and sometimes a Bundle carrying a "state" int. The channel entry reports only when clickParam or clickEc is non-empty.

The project is consolidating click tracking. The sibling UserCenterChannelListenerMgr, LoginActivity and BuyServiceActivity all move their clicks to ZbjClickManager.getInstance().insertNormalLog(...). Those files used either StatisticsManager or ClickTracker before. They also import ZbjContainer from com.alvatia.container rather than com.telnoren.platform.container. If this file keeps the old imports, it either fails to compile once the old classes are gone or diverges from the others. So I switch the two imports and replace each onClickEvent call with insertNormalLog on ZbjClickManager.

I'm doing the smallest possible move. I could add a local helper that wraps the tracking call, which would make the next migration a one-line change. But the siblings call the manager directly, and a wrapper would add a pattern no one else uses. A direct, mechanical rename keeps this file consistent with them. It also makes review easy, since every call site keeps its arguments unchanged.

The ordering of tracking relative to the login check must stay as it is. Here every top item and order shortcut logs only after the login check passes. Before I finish, I'll check that no swap accidentally moves a log call outside its if block. The channel path still logs whenever either field is non-empty, including when the login bundle opens instead of the entry's route for type 1. Passing a null ec, as in new ClickElement("collect_service", null), should behave as before. I'm assuming insertNormalLog accepts the same ClickElement type, which the sibling files suggest, but I'll confirm it tolerates null fields.

Other imports stay as they are. UserCache remains under com.telnoren.platform.provider.usercache. UserCenterButton and UserUtils remain under bundle_basic. Routers is unchanged. The wider migration touches more files that are not part of this edit. Anything else in this module that still references StatisticsManager or the old container package needs a search. I should also confirm that com.alvatia.container.ZbjContainer keeps the goBundle(activity, name) and goBundle(activity, name, bundle) overloads with the same semantics.

A test should pin down the observable contract rather than the plumbing. Tapping each titled top item while logged in should log the expected event name ("collect_service", "collect_shop", "footprint") and open "favorite", "user_care" or "foot". Each order index from 0 to 4 should log its event and open "my_order_list" with state 1, 2, 3, 4 and 6 respectively. A logged-out tap should neither log nor navigate. A channel entry with both click fields empty should not log.